In a brand-new chat, if the user sends a second message before the server has finished making the chat, things go wrong: probably a second chat gets made, or a message is lost or sent twice. The first message should go into a single new chat. The second send should wait and must not start another chat, and the user's typed text should stay in the input.

When the chat screen opens with no conversation yet, the placeholder from admin_chat_message_default is shown, and the first send probably asks the server to make the chat. I expect nothing marks that request as in flight, so a second tap on chat_messaging_send sees no chat yet and makes another one, or posts its message on its own. I still need to check the send path in ChatMessagingActivity to confirm this. The fix I prefer is to treat chat creation as pending. While it is pending, a further send does nothing and leaves the input untouched, so the user can send it once the chat exists. Queueing the second message would add ordering and retry problems, and clearing the input would lose the text. If creation fails, the pending state has to be cleared, or sending stays blocked for good.

The test signs in a new user, waits for the placeholder, and sets the text and clicks twice. It calls resetClickGuard before each click so the click debounce does not hide the race. It then waits for a chat to appear on the backend and settles. It checks that there is exactly one chat holding only "Hello", and that the input still reads "Are you there?".